The base classes are getting clearer lifecycle hook names. Fragments use findViews, setListeners and afterViewsReady. Activities use initViews, initListeners, afterInit and a single permission-result callback. Until VehicleViolationFragment and the other subclasses adopt the new names, their @Override methods no longer match anything, and the project does not compile.

VehicleViolationFragment still overrides initView, initListener and initData from BaseFragment. The first looks up the ViewPager, RotateButton and RadioGroup. The second wires up the rotate listener. The third is empty. The base fragment hooks are now named findViews, setListeners and afterViewsReady, so these @Override annotations point at methods that no longer exist. I rename the three overrides and keep their bodies exactly as they are. I don't keep the old names as forwarding methods, because having two names for the same hook would hide which one the base class actually calls.

The same rename has to happen in every BaseFragment subclass, including NewsFragment and WebApp4HomeFragment, and in the activities that move to initViews, initListeners and afterInit. I should search for any leftover old names. A build catches most mistakes, but a test or manual check should confirm that the pager and the rotate listener still work. That would show the base class still calls findViews before setListeners.